The app bar misbehaves in several ways. Two quick Start() calls can both launch a load. An empty cached text is treated as data rather than as a failed load. A bar holding only newly listed apps never shows. Tapping a row in the promoted-apps list can open the wrong app, because the tap lookup does not match what the list displays. If drawing the icons throws once, the bar stays stuck and later Start() or Refresh() calls do nothing. The path-taking constructors also leave the global state unset, so the tap sound has nothing to play through. All of this should behave correctly.

The guard against overlapping loads sits in the wrong place. Start() returns early when isLoading is set, but nothing sets the flag there. The worker thread's run() checks the flag again and only then sets it, and it does so without synchronization. Two Start() calls made close together therefore both pass the guard in Start(), spawn two threads, and both threads can pass the check in run(). I'll set isLoading = true in Start() right after the early return, on the caller's thread, and drop the check-and-set from run(). That way a second Start() before the load finishes sees the flag and starts nothing. I'm not adding locking, because Start() is probably always called from the UI thread, and moving the flag there is enough.

Once the flag is set up front, every exit has to clear it. The success branch in the handler already resets isLoading after SetAppIcon returns. The catch around that branch, however, marks LoadFailed and leaves isLoading true, which wedges the bar for good. I'll reset the flag in that catch as well. I still need to check two other exits: the FAILED message path in the handler, and any exception or early return in Start() after the flag is set but before the thread starts. Each of these must clear the flag too, or the same wedge comes back by another route.

In run(), the empty check compares txt == "". That is a reference comparison, so an empty string read from storage slips through, and the parse yields zero records instead of reporting failure. Using txt.isEmpty() sends such text to FAILED as intended. Null is still tested first, so that order stays.

In the view-building step, the bar is attached only when alObjs_NotExist or alObjs_Exist has entries. A data set that contains only new, not-installed apps goes into alObjs_NotExist_New and is never shown. I'll add that list to the condition so any of the three lists is enough to build the bar.

The item click handler in the promoted-apps list maps positions across three lists in order: new, not installed, installed. SelectPromoteApps_Adapter, though, only shows alObjs_NotExist. Whenever alObjs_NotExist_New is non-empty, every tap is offset and resolves to the wrong tag. I could make the adapter show all three lists, but that changes what the dialog presents. The smaller fix is to make the click lookup agree with the adapter and index alObjs_NotExist directly, keeping the bounds check so an out-of-range position leaves tag empty and returns. The same click handler calls gv.mSoundManager. The two constructors that take path strings never assign gv, so a bar built through them would throw on the first tap. Both constructors will take gv from the activity's application, cast to GlobalVariable, the same way the context is already assumed to be an Activity.

For tests, I want to pin these behaviours down. A second Start() while a load is running must not begin another load. After SetAppIcon throws, a later Start() must load again. Empty stored text must end in the failure callback rather than in an empty bar. A data set that contains only new apps must still produce the bar. A tap on row n of the promoted list must resolve to alObjs_NotExist.get(n) even when alObjs_NotExist_New has entries.